The version and launch tracker treats every build as version 20000, whatever the app's real version code is. As a result, every install records the same first-active and last-launch version. Upgrades between real releases are never reported, and every user is classified as a new user rather than an upgrade user. The tracker should use the app's actual version code everywhere it reads, stores or reports the current version, so that upgrade callbacks and new-versus-upgrade statistics match what users are really running. The private helper that returns the tracker's own preferences file should also get a name that does not suggest it returns the app's default preferences.

Today `VersionCircleMonitor` uses the literal 20000 as "the current version" in several places. It is the default in `isUpgradeUser` and the value written to `SP_FIRST_ACTIVE_VERSION`, `SP_LAST_ACTIVE_VERSION`, `SP_LAST_LAUNCH_VERSION` and `SP_FIRST_LAUNCH_VERSION`. It is the argument passed to `onFirstActive`, `onFirstLaunch` and `onActiveUpgrade`, and the upper bound of both upgrade loops. Since every build writes and compares against the same number, `checkActive` and `checkLaunch` can never detect a version change. Once a user has launched, `lastVersion` is 20000 and `i < 20000` is false, so no upgrade callback ever fires. The stored first-active version is always 20000, so `isUpgradeUser` always settles on -1 and reports a new user.

The fix is to take the real value from `BuildConfig.VERSION_CODE` and use it in every one of those spots. I won't introduce a local constant holding a version number. That is exactly the mistake being fixed: any hand-maintained number drifts from the build. I'll import the app's generated `BuildConfig` directly. Every comparison then tracks the build script.

While I'm touching each call site, I'll rename `getDefaultSharedPreferences` to `getVersionPreferences`. The helper calls `getSharedPreferences("version_launch", MODE_PRIVATE)` and has nothing to do with the framework's default preferences. The old name invites someone to assume the data lives in the app's default prefs file. It's private, so only this class changes. This fits with the naming cleanup going on in other classes, such as the setter and getter renames in `TrackerJob`.

There are edge cases to think through. `getInstallVersion` keeps its default of 1 when nothing is stored, and the caching behaviour of `sInstallTime`, `sInstallVersion` and `sUpgradeUser` is untouched. Existing installs have 20000 already persisted. After this change, `isUpgradeUser` compares the stored 20000 with the real code, and unless they happen to match, those users will be counted as upgrade users. That is arguably correct, since they did install an earlier build. The upgrade loops step one integer at a time from `lastVersion` to `VERSION_CODE`. If the real code is below 20000, the loop simply doesn't run for those users. If it is well above, one launch could fire a long run of `onActiveUpgrade` and `onLaunchUpgrade` calls. That depends on the actual version code scheme, so I need to check it and see whether listeners can cope with a burst. The doc comments still use 19999 and 20000 as examples. As illustrations they remain accurate, so I'll leave them.

The ordering constraints in `checkLaunch` stay the same. `lastVersion` is read before the new launch version is saved, and the first-launch test relies on that earlier read. `SP_LAST_ACTIVE_VERSION` is still written unconditionally at the end of `checkActive`, so a repeated call in the same process loops zero times. I'm only swapping the value written, not the sequence.

Tests should drive the class against an in-memory or Robolectric preferences file. On a fresh install, `checkActive` should call `onFirstActive` with `BuildConfig.VERSION_CODE` and store that code as both first and last active version. With `SP_LAST_ACTIVE_VERSION` set to `VERSION_CODE - 2`, it should make exactly two `onActiveUpgrade` calls, with `VERSION_CODE - 1` and `VERSION_CODE`, each carrying `VERSION_CODE` as the current version. A second call should produce none. `checkLaunch` deserves the same coverage, plus the daily counter resetting to 1 when the last launch time is not today. For `isUpgradeUser`, it should be false when nothing is stored or the stored first version equals the build code, and true otherwise. Because the static caches survive between calls, each case needs them reset or a fresh class state.